The parameter class used for the class-wise and student-wise attendance summary requests has an unclear name, BradeLorSummaryParamNew, that says nothing about its purpose. It should be renamed to describe what it carries, so the attendance summary code is easier to read and maintain.

ClassWiseAttSummaryFragment builds a BradeLorSummaryParamNew with className, sectionName and sessionId and passes it to viewModel.fetchClassWiseSummary. StudentWiseAttSummaryFrag builds the same type with dateFrom, dateTo and studentId. The name is unclear, and anyone reading these call sites has to open the class to learn that it is an attendance summary request. I am choosing ClassWiseAttendanceSummaryParamNew. It matches fetchClassWiseSummary and the package it lives in, dynamic.school.data.model.teachermodel.attendance. I am only renaming. The named arguments stay the same, so nothing changes about the request that is built.

The class declaration has to be renamed too, along with every other reference. That probably includes the view model signature and any repository or API service method that takes the param. I will search the project for the old name. If the type is serialized, the request body should not change as long as field names and serialization annotations stay put. That still needs a look if serialization depends on the class name. No behavioral test is needed. The check is that the project compiles and that both summary screens still load their data.